The shared preferences helpers and the `Resource` wrapper are imported from several different packages across the codebase, such as `com.talsaria.money.customer.utility.pref`, `pref`, `preference`, `event`, `livedata` and `state`. Callers like `AccountMenuViewModel` should all use the one canonical location for each. That keeps builds consistent and avoids several competing copies.

`AccountMenuViewModel` currently gets `Resource` from `event.Resource`. It gets `AppSharePreferences`, `setBiometricAsk` and `setBiometricEnabled` from `com.talsaria.money.customer.utility.pref`. Other modules take the same symbols from `pref`, `preference`, `livedata` or `state`, so the same concept is scattered across packages. The consolidated homes are `resource.Resource` and `app.pref`. Some files, such as `LoginPinViewModel`, already import `resource.Resource`. I am repointing this view model's imports to those homes. The class body does not need to change, provided the canonical `Resource` and the preference extensions keep the same names and signatures. I still need to check that against how the class uses `Resource` states.

I am keeping this a pure import move rather than adding typealiases or leaving the old packages as shims. Shims would keep the duplication alive. The same rewrite has to land in every file that uses the old paths: the biometric callbacks, the PIN and location fragments, the consent and fundin-vn code, and others. Only after that can the old packages go.

There is no behaviour to test beyond the build. The real check is that the module compiles and that biometric enable/ask flags still persist through the relocated preference helpers.